MicManager misbehaves around the end of a journey and on teardown. When the journey is cleared, the avatar refresh stops at the first view, so later mic views keep stale speaker and queue pictures. Glide callbacks that finish after the journey is gone, and ending speech with no journey, can crash. The countdown timer walks the view list off the main thread and assumes every view's context is an Activity. release() leaves the timer and any recording running, and the start-speaking sound player is never freed. All of this should be fixed so teardown is clean and nothing crashes.

The countdown TimerTask runs on the Timer's own thread. For each tick it iterates `views` right there and casts each view's context to Activity so it can call runOnUiThread. The list is changed on the main thread, so iterating it from the timer thread can race with add or remove and probably throw a ConcurrentModificationException. The cast also fails for any view whose context is a wrapper or a non-Activity context. I'll post the whole walk to a main-looper Handler so iteration happens on the thread that owns the list. Each per-view label update becomes view.post, which needs no Activity. I'm keeping the inner per-view post rather than flattening it, so each label update stays tied to its own view. `talkExpiry--` stays outside, on the timer thread, where it already runs after the updates are queued.

In the avatar refresh loop, a null journey currently causes an early return. That skips every view after the first one, as well as the recording check and the lastStatus update that follow the loop. The existing comment even admits this. I want a null journey to skip only the avatar drawing for the current view, so I'll change the return to continue and reword the comment to match. startSendSpeaking(false) is still called on that path, and that leads to the next fix.

startSendSpeaking, when going from true to false, reads getJourney().getMuteStatusType() without checking for null. Since it is reached while the journey is null, that read would crash. I'll guard it. With no journey the mute check is false, so the code falls through to the hasSendStart branch and ends the mic if a start was sent, which seems right. The false-to-true path still assumes a journey exists, and I'll say so in the doc comment.

The Glide listener and target callbacks for the speaker and both wait slots arrive asynchronously. By then the journey may have been cleared, and each callback dereferences getJourney() directly. I'll add a null check to all six of them (onLoadFailed and onResourceReady for each of the three images), so a late result is dropped instead of crashing. The wait-slot checks still only confirm the queue length, not who is in it. That limitation is already documented and I'm not changing it here.

release() currently only unregisters from EventBus and nulls the singleton. That leaves the timer ticking and any recording running against a dead instance. I'll call cancelCountDown() and stopRecording() first and update the Javadoc. I still need to check that both are safe to call when nothing is active. Separately, the MediaPlayer that plays the start-speaking sound is never released when playback finishes. I'll release it in onCompletion. I should also look at whether mMediaPlayer is reused afterwards, because touching a released player would throw.

For tests, I want to pin down several behaviors. Clearing the journey with several registered views should not crash and should still run the post-loop status update. Glide callbacks that fire after the journey is nulled should not crash. startSendSpeaking(false) with no journey should call endMicPcm when hasSendStart is set. Ticks should run while views are being added and removed, and should work with a non-Activity context. Finally, release() should stop the timer so that no further ticks update labels.